The room rank screens (the root screen that loads rank settings and the charm and contribution day and week lists) do not all take the room id from the same place. The root screen reads the current room id from the live room service, while the lists use their own room id. The root screen and all four lists should always query the same, stable room id that was saved for the screen.

Right now `RankRootViewModel.fetchRankSettings` reads `RoomService2.getRoomId().value` on the calling thread and falls back to 0L when it is null. `RoomRankListViewModel` builds its four requests (`RevDiamondDaylistReq`, `RevDiamondWeeklistReq`, `SingleBarWeeklistIn`, `SingleBarDaylistIn`) from its own `roomId` property. So the settings and the list data can come from different sources. If the live room id changes, or is briefly null while the rank screen is open, settings may be fetched for a different room, or for 0, than the lists. I want one place that returns the room id saved for this screen, `getSavedValue()`, and every request should read it at the moment it is built. I prefer that to passing the id from the root view model down to the lists, because each view model can then resolve the id itself, probably from saved state, so it should also survive recreation.

Things to watch: the comment in `fetchRankSettings` says a null id is sent as 0. I need to check that `getSavedValue()` keeps that fallback, or else update the comment. Login handling stays as it is: with no login info, the user id and token stay unset and the request still goes out. A test should check that the settings request and all four list requests carry the same saved room id. It should also cover the case where no id was saved.